After a post is deleted on the avatar details screen, the back navigation callback fires during composition. It fires again on every recomposition while the screen stays in the deleted state, which can pop the back stack more than once. The screen should navigate back exactly once per deletion.

Right now, in the `when` inside `AvatarDetailsScreen`, the `AvatarDetailsUiState.PostDeleted` branch calls `onBackArrowPressed.invoke()` directly in the composable body. Composition can run many times while `uiState` stays `PostDeleted`, for example when the avatar data or any other observed state changes. Each pass fires the callback again, and the existing comment says as much. Side effects like navigation don't belong in composition. I'll move the call into a `LaunchedEffect`, which runs once when the branch enters composition and doesn't rerun on recomposition. I'll also update the comment to match.

For the key I'm using `Unit`. The effect only lives while that branch is active. If the state leaves `PostDeleted` and comes back, the branch re-enters composition and fires again, which is the behaviour I want. Keying on `uiState` would add nothing here. This needs the `LaunchedEffect` import. A Compose UI test should hold the `PostDeleted` state, force several recompositions, and check that the callback is invoked exactly once.